The core networking tests check failures by their internal numeric error type: 1 for a dropped connection, 2 for a server error and 4 for an unparseable reply. Those numbers are bookkeeping and say nothing about what the user sees. The tests should instead check the exact message each failure produces, which is also the text that gets toasted. The core suite also has its own check for the token-invalid status clearing the stored user. That check should go, so the token-expiry flow is pinned in one place only.

Today the failure tests post an EchoRequest, BrokenRequest or server-error request through BaseActivity.postRequest and assert on listener.error.getErrorType(). The network case already compares getErrorMessage() with ShadowToast.getTextOfLatestToast(), so the message is what reaches the user. Yet no test says what that message actually is. A test could pass while the user sees a wrong or empty string, and it would fail if someone renumbered the types without changing anything visible.

So I'll assert on the text itself. The network case should give "网络连接失败，请检查网络", the server error "服务器异常，请稍后再试", and the broken parse "数据解析失败". The strings must match exactly, including the full-width comma. I'll keep the toast-equals-message assertion, because that is what ties the message to the screen. I'm not keeping the type checks alongside the messages. The point is to stop pinning the numbers, and keeping both would leave the brittleness in place.

The tokenInvalidCodeClearsTheUserWhileResumed test drives status 200001 through a resumed BaseActivity. It checks that UserPrefs.token, the user info and the "user_token" preference are cleared, and that the caller never sees the status. The shell-level test already checks that a cleared token and "user_token" lead to LoginActivity. I'll still need to confirm it covers this path fully before I drop the core copy. Once the test is gone, some imports in this file, such as assertNull and RuntimeEnvironment, may become unused and need a look.